Three faults in the virtual PIN pad need fixing, and each needs a test that fails today. The key tone is released right after it starts, so the 500 ms beep is cut short. The pad's constructor can hang for good if the view tree is laid out before it starts waiting for the key positions. On a display turned to 270 degrees, the key rectangles come back with width and height swapped, so touch areas are wrong for any key that is not square. Pressing a key should give a full tone, creating a pad should never hang, and rotated rectangles should be correct.

The tone is played in `CtKMS2Callback.onGetDigit` when the PIN sound setting is "true". It builds a `ToneGenerator`, calls `startTone(TONE_DTMF_D, 500)` and then calls `release()` straight away. `startTone` returns at once, so the release cuts the tone off almost as soon as it starts. The fix is to post the release to the main looper with a 500 ms delay. I don't want to sleep on the callback thread, because that would hold up whatever thread delivers the digit. A `Handler` on `Looper.getMainLooper()` works from any calling thread. It also fits Robolectric, where I can step the main looper by exact amounts of time.

To test the tone, I need to see the release. The stock `ShadowToneGenerator` passes `release` through, so I add a small shadow of `ToneGenerator` that extends it and counts calls to `release` in a static counter. Extending it keeps `getPlayedTones()` working. The test resets the counter, sends a digit, and checks that one tone was played. It then idles the main looper for 499 ms and expects no release, and idles 1 ms more and expects exactly one. The one-millisecond gap pins the delay to 500 ms, not just "at some later point".

The constructor hang is a check-then-wait race. The pad calls `isTextViewChanged()` outside `synchronized(syncToken)` and then enters the lock and waits. If the layout listener finishes and notifies between the check and the wait, the notify is lost and `wait()` never returns. The fix is to take the lock first and check inside it. The listener's notify then has to happen either before the check, which sees the change and skips the wait, or after the wait has started. Putting a timeout on `wait()` would only hide the race, so I do not do that.

Making that race happen on purpose is the tricky part. The test reads the private static `syncToken` by reflection and holds its monitor. It then starts a worker thread, which prepares a looper and builds the pad. It spins on `ThreadMXBean.getThreadInfo(...).getLockInfo()` until the worker is blocked on that same monitor, matched by identity hash code. Still holding the lock, it idles the main looper for 100 ms so that the layout listener runs. On the main thread that listener can re-enter the monitor. Then the lock is released. With the old order, the worker has already checked and will wait forever. With the new order, it checks after the listener has run. The test joins for up to 2000 ms, records whether the worker is still alive, interrupts it to clean up, and asserts that it finished. It also asserts that `VKBD_0.width` is 140, which is the width the test layout should give, to show that placement really happened.

The rotation bug is in `getPINPadLocation`'s rotated branch. There, `location[1]` subtracts the rectangle's height instead of its width, and `location[2]` adds its width instead of its height. Swapping the two extents fixes it. The test builds a pad with x=100, y=200, width 94 and height 70. The sizes differ on purpose, because a square key would hide the swap. It turns the shadow display to `ROTATION_270` and reads the real width from `getRealMetrics`. It expects {200, width−194, 270, width−100} for the first key.

The other files change the catches around service calls from `RemoteException` to `Exception`, so a missing service also ends in the fallback error codes. That has its own test elsewhere, and this pad test file does not need it. Here I only need the new imports: reflection, management beans, `Duration`, `ToneGenerator`, `assertFalse`, display classes and the shadow annotations.